Tidy up small Kotlin redundancies that static analysis flags. In the bible list config, a null check is made on a preference string that the compiler already treats as non-null. Preference saving also goes through needless temporaries. Behaviour should stay exactly the same while the code reads cleaner.

When the bible list is restored, `SharedPrefs.getString("RC_BIBLE_LIST", "")` is tested with `tmpString == null || tmpString.isEmpty()`. The null half probably earns a warning that it is always false, because the call is typed to return a non-null String when given a default. If that typing holds, `isEmpty()` alone covers it: an empty or missing value still falls through to `useDefaultBible()`, and anything else still goes to `restoreFromJson`. I still want to confirm the return type in SharedPrefs. If it were nullable, dropping the check would fail to compile rather than change behaviour. In `saveToPreferences`, the `gson` and `tmpResult` locals add nothing, so I inline `Gson().toJson(bibleModel)` straight into `putString` under the same key.

The same cleanup applies elsewhere, for example an alias of `value` in a banner collector. A test should pin down that an empty stored string still selects the default bible, and that saved JSON round-trips through `restoreFromJson` unchanged.